On the add-finance-fee screen, the "no data" panel (its tip text, its button label, and whether the "add" link shows) is shared between the fee-type list and the bank-account list. Today it reflects whichever list's data arrived last, not the list the user is looking at. Switching between the two lists also leaves it stale. A user can be told there are no accounts while viewing a full fee list, or the reverse. The panel should always match the list on screen. Separately, the window should both resize for the keyboard and keep it hidden on entry; right now only hiding takes effect.

Both dictionary callbacks write to the same widgets: `ll_no_data`, `tv_no_data_tip`, `btn_add_fee` and `tv_add_fee`. The fee-type success handler checks `mListFeeType.size()` and the bank-account handler checks `mListBankAccount.size()`. Each one sets the tip text, the button label and the visibility from its own list. The comment beside the fee-type branch says it outright: whichever response arrives last decides. The method that flips between the two lists by `mCurShow` only changes `tv_service_fee` and `tv_add_fee` text. It never re-evaluates the panel, so after a switch the panel still describes the other list.

The fix is to make the panel depend on state rather than on event order. I'll pull the logic into one private method. It picks the list with `mCurShow` (0 is fee types, otherwise accounts), checks that list for emptiness, and sets the matching tip and button text plus the visibility of `ll_no_data` and `tv_add_fee`. Both network callbacks call it after updating their data and adapter, and so does the end of the switch method. I could instead make each callback return early when its list isn't the one showing. That still leaves the switch stale, and it spreads the same widget code over three places. One function of (`mCurShow`, both lists) is easier to reason about. The comment in the fee-type handler needs to change so it no longer describes last-response-wins.

For edge cases, both responses can arrive in either order, and either list can be empty while the other isn't. The switch can happen before, between or after the responses. Since every path recomputes from current state, the last call always reflects the visible list. The fee-type handler runs this after `setNewData`, and the account handler after `addAll`, so the sizes it reads are current.

The soft-input fix is separate. `onCreate` calls `setSoftInputMode` twice, and the second call with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` replaces `SOFT_INPUT_ADJUST_RESIZE`. I'll OR the two flags together in the second call. That call still overrides the first, which becomes redundant but harmless. A test should cover three cases. First, an empty fee list with a non-empty account list, in both response orders: the panel shows the fee tip on tab 0 and is hidden on tab 1, with `tv_add_fee` visible. Second, the mirror case. Third, switching tabs after both responses updates the panel immediately. It should also check that the window ends up with both resize and always-hidden flags set.